The quick-buy screen reached from the "more settings" section is being dropped from the app, so the settings host activity should stop referring to it. Today the activity still special-cases that screen for the title-bar back button and for hardware key handling. Once the screen is gone, those references must go too, so the activity keeps building and back navigation keeps working for the screens that remain.

Right now MoreSetActivity treats BuyFastFragment like PagerFragment. When choosing the title-bar back listener, either type gets getPagerGoBackListener, whose onClick calls goBack on whichever of the two the fragment is. In onKeyDown, each type has its own branch that forwards the key event and returns false. With BuyFastFragment going away, the import and all three references have to go or the class stops compiling. I reduce the listener condition to a plain PagerFragment check, drop the BuyFastFragment goBack call, and remove its onKeyDown branch.

I am not folding BuyFastFragment's behavior into PagerFragment or keeping a generic branch for it, since nothing will create that fragment any more. PagerFragment, AccAndSec, and the other paths stay as they are. Elsewhere, whatever opens BuyFastFragment (probably a menu entry or intent extra), its layouts and strings, and the class itself still need a look so they go too. A test should check that the back button and hardware back still call PagerFragment.goBack or onKeyDown, and that other fragments still fall through to the default handling.